On the onboarding birth-date screen, a date whose month or day is "00" must be refused and never saved as the sign-up date of birth. Nothing currently guards this, so a future change could silently let impossible birth dates through onboarding. This behaviour should be locked in.

From what I understand of the date field, it caps a day past the month's end, so 02/30 becomes 02/28, but it does not touch a month or day of 00. That means rejecting those dates depends on the validation that runs when next_sign_up_birth_date_btn is pressed, not on the input itself. Nothing in the rules tests covers that path, so a change to the input formatting or the validation could drop it unnoticed. I am adding a test only, because the goal is to pin down existing behaviour rather than change it. Tests that go through the running activity also fit this file's style.

The test starts OnboardingBirthDateActivity and types "00101990" into et_dob, which has a zero month. It checks that "Please enter a valid date of birth." is shown and that the screen stays on OnboardingBirthDateActivity. It then types "02001990", which has a zero day, and checks that the screen still does not advance. Last, it asserts that SIGN_UP_DATE_OF_BIRTH in SharedPrefs is still an empty string, so neither attempt saved anything. I test both a zero month and a zero day because they are separate ways the check could fail.